The stub backend's fixture data is being enriched: "奶茶" is now probably a real hit in news and Q&A search, and the second page of questions for category 11 probably returns more items. The questions/news tests must keep checking the empty-result state and pagination against this richer data.

The empty-search test types "奶茶" into et_search and waits for page_status_view to become visible. That only works while the stub returns nothing for that keyword. With the richer fixtures, "奶茶" probably matches seeded news or Q&A content, so the no-result view would never show. I need a term that is still clearly absent from the fixtures, such as "星巴克". I should confirm in the stub data that it appears in no title or body, and that the rest of the test's return to hot searches ("转让费") still holds.

In the pagination test, after one pull-up the assertion waits for the adapter count to reach 5 and checks that the request log contains page 2 for cateId 11. If the fixture's second page now has one more item, the expected total becomes 6. I keep the request assertion as it is. I also need to check what the next pull-up expects: whether page 3 is empty or ends loading. The test should pin down the exact count, not a lower bound, so that paging does not fetch duplicate or missing pages unnoticed.